The legacy BLE API in QuaririaLegacyApi no longer matches the connector and activation classes it calls into. Those classes have renamed their methods, and disconnect now takes the pid. Because of this the legacy path breaks while the ICCE and PKI paths have already moved over. The legacy API should call the current methods so that connect, enableKey, checkConnection, disconnectBle and queryPersonalizeData keep doing what they did before.

The connector's method names have been changed in several places, and QuaririaLegacyApi still uses the old ones. It calls connect(), getConnectionState(), disconnectBle() with no argument and queryPersonalizeData on LegacyBleConnector, and activate on LegacyBleActivation. The other APIs have already switched to the new names: PkiBleActivation and BlueKeyChannel now use startActivate, and ProfileSyncCallback calls calibrate on the legacy manager. I will map each call to its counterpart. Connect becomes startAutoConnect, activate becomes startActivate, getConnectionState becomes getConnectState, and the personalize-data query becomes sendObject. This follows the names the connector exposes now, not wrappers kept for the old ones.

The one change in behaviour is disconnectBle. It now takes the pid, so I pass the pid the method already receives instead of dropping it. I still need to check how the connector uses that pid. queryPersonalizeData keeps the super call first and hands the same callback to both the base query and the connector. A test should check that each public method reaches the matching connector method, that disconnect passes the same pid it was called with, and that the callback receives the connect state unchanged.